PrefetchScheduler requires a BackgroundExecutor for its `executor` collaborator. Callers that only have a plain java.util.concurrent.Executor cannot build it. The scheduler should accept any Executor, as the purchase, playlist sync and player components are also being changed to do.

Right now PrefetchScheduler declares its `executor` field and the matching constructor parameter as BackgroundExecutor. That forces whoever builds it to supply that specific type, even though the scheduler probably only needs to hand off work. It already declares a separate `executor3` field typed as Executor, alongside a ScheduledExecutorService. I'm widening `executor` to Executor so the scheduler's dependencies match what PurchaseHandler, PlaylistSyncController and PlayerController are moving to. Keeping the BackgroundExecutor type and adapting at each call site would work, but it would spread wrappers around instead of fixing the declared type.

The file already appears to import Executor, since `executor3` uses it, so no new import should be needed. I still need to check whether anything in the class calls BackgroundExecutor-specific methods on `executor`. If it does, widening to Executor breaks compilation, and I'd have to rework that code or not widen the type. Callers that pass a BackgroundExecutor keep compiling only if it implements Executor, which I still need to confirm. Any code that reads `scheduler.executor` and expects the narrower BackgroundExecutor type needs a look too. A test should build PrefetchScheduler with an ordinary Executor and check that scheduled work runs on it.